The patrol slogan presenter in the mine module is out of step with the current presenter base class and RxJava setup. It still reads the attached view through the old `mView` field, and it picks its subscribe scheduler through an unclear call, `f.a.a.f.b.e()`, instead of the usual IO scheduler. The presenter should build and behave as before: show and hide loading, show slogans on a result code of 0, and otherwise toast the server's message. It should also read like the other presenters being brought in line.

Today `SloganPresenter.loadSlogans` returns early when `mView` is null. Otherwise it shows loading and calls `getPatrolSlogans` with the user token. It observes on the Android main thread and subscribes on whatever `f.a.a.f.b.e()` returns. In `onNext` and `onError` it checks `mView` again, because the view can detach while the request is in flight. Only then does it touch the view. A null result or a non-zero code toasts `getErrorMsg()`, and loading is hidden on both paths. Errors hide loading, print the trace and show no toast.

The watching-detail presenters are moving to `view` in the same sweep, which suggests the base presenter now exposes the attached view as `view` rather than `mView`. I still need to confirm that in `BasePresenter`. The scheduler call has an unclear name, and it is probably meant to be the IO scheduler. I'll use `Schedulers.io()` from rxjava3 and add that import. The same choice is being made next door, so background work stays on IO and results land on the main thread. I'll keep the `Observer` callback here rather than switch to `ResultCallback`, because this presenter has its own toast and loading rules and I don't want to change them.

Every null check must stay and point at `view`, both before `showLoading` and inside each callback. Otherwise a late response after the view detaches would crash on `!!`. The `HttpServiceFactory.create` call and the endpoint stay as they are. A test should pin down four things. A null view sends no request. Code 0 calls `showSlogans` and then `hideLoading`. A non-zero code toasts and hides loading. An error hides loading with no toast, and a callback after detach does nothing.